Several Robolectric test classes each build their own 1080 × 1400 canvas, look up the first child of LayoutZeichnen, draw it, and then read the result. In SchrankwandTest this is done for coloured texts, in DreieckKreisTest for the colour of one text, and in OptimierungTest, SchubkastenTest and VersionBTest for a ShadowCanvas record. The copies drift apart and clutter the tests. One shared way to draw a screen's drawing view and inspect it is wanted, so that the tests stay short and consistent.

SchrankwandTest has two private helpers. `drawing` returns the first child of LayoutZeichnen. `colouredTexts` draws that view onto an anonymous Canvas subclass whose `drawText` override records each text as "text@colour". The other test classes repeat the same canvas setup. OptimierungTest's `draw`, SchubkastenTest's `lines` and VersionBTest's `x` all produce a ShadowCanvas, and DreieckKreisTest's `farbe` produces the colour of a single text. The shared test utility class `App` already hosts helpers such as `drawn`, `text` and `press`, so the duplicated drawing belongs there too.

I am adding two static helpers to `App`. `drawing(Activity)` returns the ShadowCanvas for code that inspects lines or text positions. `colouredTexts(Activity)` returns the "A@colour" list. They have to stay separate. The colour-capturing override must read `paint.getColor()` at the moment of drawing, because the view changes the paint's colour between texts. A shadow's history may not keep each text's colour at the time it was drawn, so the override approach stays. Both helpers keep the 1080 × 1400 bitmap so that existing coordinate assertions, such as Optimierung's 1120 height, still hold.

In SchrankwandTest the assertion becomes `App.colouredTexts(grade)`, and the Bitmap, Canvas, Paint, ViewGroup and ArrayList imports go. `shadowOf` stays because other tests still use it. DreieckKreisTest drops `farbe` and instead asserts that the coloured list contains the marked text in red. That is slightly weaker when the text appears twice, but it is fine for a single label. The existing assertions remain the check: A in colorAccent and B in colorRed must still match in order.